The dashboard views decode their bitmaps from raw resources, but the stream opened for each decode is never closed. Many images are loaded per view, so descriptors and native resources leak. Every stream should be released once decoding finishes, even if decoding fails.

In Center, the decode helper passes getResources().openRawResource(filePath) straight into BitmapFactory.decodeStream with RGB_565, purgeable and input-shareable options, and it drops the InputStream reference. The decode helpers in the sibling views (CALIF, TopRight, Topleft, MODE, BottomLeft, BottomRight, Incline, Runman, MODE_INFORMATION) follow the same pattern. Nothing ever closes the stream, so each decoded frame leaves one open until the finalizer runs. Some views probably keep whole arrays of frames, which makes this worse.

I'll hold the stream in a try-with-resources block so close() runs on every exit. It is less code than a manual finally block. close() can throw IOException, which is checked, so I have to catch it. I'll return null in that case. A failed decode already returns null, so callers already have to cope with null. Center needs the java.io imports. The same fix goes into each sibling helper so they all behave alike.